The contacts screen still refers to Compose types and helpers by names that the rest of the app no longer uses. Its composer parameter, the lazy list scope, the modifier and size helpers, the dimension lookup, the recompose scope and the composable-lambda factory are all named differently from how the neighbouring screens, such as settings and the device picker, now name the same things. Because of this the file is out of step with those screens. I want the screen to use the same names as its neighbours while keeping its rendering and recomposition exactly as they are today.

Today `ContactsScreen` takes an `androidx.compose.runtime.Composer` and opens its group into an `androidx.compose.runtime.ComposerImpl`. Inside `ContactsListContent` it casts the receiver to `androidx.compose.foundation.lazy.LazyListScope`. It builds each item except the header through `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`, sometimes with an explicit `Function3` cast, and lays out through `LazyDslKt.a`, `SizeKt.e`, `Modifier.a_2.d` and `PrimitiveResources_androidKt.n`. The restart path stores the end scope as a `RecomposeScopeImpl` and casts back to `Composer`. The neighbouring screens that are moving in step now spell these as `h1.g_2`, `h1.h_2`, `h1.u1_2`, `v0.k1_2`, `s1.h_2.a_2.d` and `j.c_2.n`, so this file has to follow them. Otherwise its signature no longer lines up with the rest of the UI code.

The approach is a straight rename at every use site, keeping the file's existing habit of fully qualified inline names rather than adding imports. The composer parameter becomes `h1.g_2`, the opened composer becomes `h1.h_2`, and the scope becomes `h1.u1_2`. The lazy list scope cast becomes `w0.f0_2`. The column call goes to `w0.e_2.a`, and the fill-size, modifier companion and dimension lookups go to the `v0`, `s1` and `j` names. I am not restructuring anything around the renames. The `b4.n_2.J` padding call and the trailing `0, 254` arguments stay as they are.

The one spot that needs care is the composable-lambda factory. The old call is `composableLambdaInstance(key, true, lambda)`. The replacement, `androidx.activity.m_2.q`, takes the key first, the lambda second and the boolean last. I have to move `true` to the end on all three calls, for the scan item, the device rows and the status item, and not just swap the owner name. The name `m_2` under that package is unclear to me, so before relying on it I should confirm that its `q` really is the tracked composable-lambda helper. I also plan to drop the `Function3` casts, which only works if `q` returns something that `lazyListScope.a` and `lazyListScope.b` accept directly. That needs a check against the scope's signatures.

The group keys must not change: -1871691852 for the screen, -969073248, -1091073711 and 1434584543 for the lambdas. The comments in the settings screen spell out why: the keys have to stay stable and pair with their closing calls, or the slot layout stops matching. The branching also stays the same. There is always a scan item first; then either the header plus one row per device, or, with no devices, a status item only when `showStatus` is true.

Other screens are changing in the same way, so any caller that passes a composer into `ContactsScreen` will already hold the new composer type. `ListItemComposables.headerItem` and `ListGetLambda` are passed through untouched, so their types probably need a look to make sure they still satisfy the renamed scope's `a` and `b` methods.

A test should render the screen in three states. With a non-empty device list it should show the scan item, the header and one row per device. With an empty list and `showStatus` true it should show the scan item and the status item. With an empty list and `showStatus` false it should show only the scan item. It should also trigger a recomposition to prove the restart block still re-enters `ContactsScreen` with the same state and publish callback.